The subtitle position controller takes and stores a boolean called "landscape", but the value it receives and the way it uses it both mean the opposite. When the flag is true, the controller measures the subtitle's vertical offset and drag limits against the screen height, which is how portrait should behave. Anyone reading or changing this code would reasonably get the orientation backwards and introduce placement bugs. The flag should be named for what it actually means, everywhere it appears in the controller, and the way subtitles are placed and dragged must not change at all.

The controller keeps one orientation flag. The constructor takes it and passes it to updateLayout, which stores it in a field. Every place that turns verticalRatio into pixels, or pixels back into a ratio, then chooses the vertical extent with the same ternary: screenHeight when the flag is true, screenWidth when it is false. That covers bottomOffsetPx, topOffsetPx, the clamping of bottomMargin and topMargin while dragging, and the recalculation of the ratio on release, including the switch of anchor past the middle. All of them depend on this single boolean.

The flag is currently called isLandscape, and that name is the problem. Picking screenHeight when it is true is what a portrait flag would do, at least if screenHeight holds the long side. The constructor swaps width and height under some condition I still need to re-read to confirm that. The caller side points the same way. In the player controls the boolean that gets passed around is being renamed to isPortrait and defaults to true. So the value arriving here most likely means "portrait", and only the name here says otherwise.

I could keep the isLandscape name and make it true by inverting the value at every call site and flipping every ternary in this class. That means touching behaviour in many places, with a real chance of missing one and placing subtitles wrongly in one orientation. Renaming changes nothing a user can see and makes the code say what it already does. So I am renaming the field, the constructor parameter and the updateLayout parameter to isPortrait, and leaving every expression exactly as it is.

The main edge case is not breaking anything by accident. Each ternary keeps its branches in the same order, so screenHeight is still used when the flag is true. Both calls to updateLayout, from setConfig after a valid verticalRatio and from the end of a drag, still pass the stored field back in. The ratio bounds stay as they are: verticalRatio must be greater than 0 and at most 1 to be accepted, and values outside 0 to 1 are clamped after a drag. The anchor switch at 0.5 also stays as it is. Because a Java parameter name is not part of the method's signature, callers of the public updateLayout and the constructor compile without any change.

Other code still needs a look. I want to check each call site of the constructor and of updateLayout to confirm it really passes a portrait flag. If any caller passes a true landscape value, the rename would expose an existing inversion there, and I would rather catch that than hide it. The related renames in the player controls, where the audio and subtitle pending fields had their names swapped, should land together with this so the naming is consistent across both classes.

A test should pin down that nothing changes. For a fixed screen size and both flag values, the bottom and top offsets should match what they were before. The comments give examples: a ratio of 0.05 on 1080 pixels gives 54, and 0.8 gives 216 from the top. The drag clamp should still stop at the chosen extent minus the view's height. The ratio calculated on release, and the switch of anchor either side of 0.5, should give the same results as now.